The Shoujibao (手机报) tab has no test for the case where the server cannot be reached and nothing is cached. In that case the user should see the "获取数据失败." toast. Without a test, a regression could leave the user with a blank screen and no feedback. Tests also need to stop leaking the SD-card data directory set during setup into later tests.

Today ShoujibaoTest mounts external storage and calls initEnv in its setup. The static MyApplication.mSdcardDataDir probably stays set after each test, so tests that follow see a cache directory they never asked for. I'll add a tearDown that sets it back to null. The offline case is missing. EconomyPagesTest cuts the server off by installing a ProxySelector that points at a closed local port. That helper now moves into TestServer.unreachable, so I'll reuse it instead of copying the proxy code again or only flipping mNetWorkState. Flipping the state would not exercise a real failed request.

In the existing refresh test I'll clear the latest-issue cache and put an empty item list in the MMS_LIST cache. That way the past issues fetch nothing and only the latest-issue request can fail. Then I make the server unreachable, reset ShadowToast, build a fresh ShoujibaoTabActivity, settle, and assert the latest toast is exactly "获取数据失败.". The try/finally restores reachability even when the assertion fails, so other tests still reach the server.